The play controller bar should fill the full width of the window in portrait on the 我的 tab, and the full height of the window in landscape beside the pages. It should be coloured by the current look. Today nothing checks that it spans the window. A bar that stops short leaves a gap of bare background below or beside the pages, which looks broken.

The portrait test in MineTabTest already checks that the 我的 label and the name of the grid tile at position 1 show in full. After that it taps entry 9 and shoots the about page. The layout_play_control_vertical row sits below those tiles, and nothing asserts its size. A layout that wraps its content, or one that has margins, could leave it narrower than root_view and the test would still pass. The fix to the layout itself probably lives in other files, and I still need to check those.

I'll pin the row's width to root_view's width with assertEquals. I use an exact equality rather than a minimum so that even a one-pixel gap fails. The check goes before tapEntry, while the main screen is still showing. TabSwitchTest gets the same check for the landscape column, comparing heights instead of widths. The colour itself stays a visual matter for the screenshots.